The redesigned home screen is mostly a shell. The side drawer opens empty, and the area under the top bar shows nothing, so today's records and quick buttons never appear. Saving from the new-record sheet does nothing, so entries are silently lost. The notification bell does not respond to taps. The upgrade link in quick-button management goes to the profile page instead of the VIP subscription page. Users also have no way to set a theme for the day or write a daily review from home. The screen should be fully usable again.

Right now `HomeScreenRedesigned` sets up a lot of state and then shows very little of it. The `ModalDrawerSheet` body is empty. The Scaffold content is a bare `Box` padded by `paddingValues`, so records and quick buttons are never rendered. The `TopAppBar` is written inline: menu, date-range and a `BadgedBox` with a notification icon. The icon has no click handler, and the title is only the raw `selectedDate`. Worst of all, the `onSave` lambda passed to `TextInputBottomSheet` has an empty body, so a new record vanishes the moment the user taps save. The edit sheet's `onSave` still passes duration, todoTag, priority and customTag to `updateRecord`, and the quick-button upgrade link navigates to the literal string "profile".

Most of this is wiring that never got connected. Part of it is also signature drift. The quick-button manage sheet now takes `onDeleteQuickButton: (Int) -> Unit`, so the current lambda that hands a whole button to `deleteQuickButton` no longer fits. The record sheets probably changed their callbacks to text, tags, images, rating and todoId, plus start and end time on edit. I'll check each component's current parameters and align `createRecordFromInput` and `updateRecord` with them. New records will save against `selectedDate`, and the sheet will get `uiState.isSubmitting` as its saving flag. The sheets will no longer take `recordRepository` directly.

For the structure, I'll collect each flow as a `State` object and keep the `remember`ed `MutableState` handles, keeping `by` delegates only where this function reads the value itself. I'll then pass the holders into small factories for the drawer, top bar, FAB, snackbar and main content, and into action objects for the date picker and quick-button sheet. An alternative is to keep inline lambdas capturing plain values. That reads every flow in this one big function, so any tick recomposes the whole screen. Passing `State` defers the read to whoever actually uses it. The tiny read/write helpers, such as `readSelectedDate` and `writeShowDatePicker`, give those factories one place to touch state. The top bar should become a `HomeTopBar` built from the components file, because that component already supports loading, title click and notification click.

Two new entry points sit above the records: a row of `TextButton`s for the day theme and the daily review, each opening a dialog. The theme button reads "设置主题" when `dayTheme` or its `theme` is null. The review button switches between "写复盘" and "查看复盘" depending on whether `dailyReview` is null. Saving or deleting a review closes its dialog. The theme dialog's save and delete do not close it themselves, so I'll confirm that `DayThemeDialog` dismisses on its own. This relies on `dayTheme`, `dailyReview`, `saveDailyReview`, `deleteDailyReview`, `setDayTheme` and `deleteDayTheme` existing on `HomeViewModel`, which probably still need adding. The upgrade link should go to `Screen.VipSubscription.route`.

There are some edge cases on the edit path. A todoId of zero or below means "no todo" and must become null via `takeIf { it > 0 }`. Blank start or end times must become null fallbacks rather than empty strings. The date picker loses its calendar-page callback; instead, selecting a date hides the picker and loads that date, and a separate preview callback loads calendar previews. I'm also adding an `onNavigateToTab` parameter with an empty default, so existing callers keep compiling while the host can route tab switches later.

Tests should check several things. Saving from the new-record sheet must call `createRecordFromInput` with the selected date and hide the sheet. Editing with todoId 0 and blank times must pass nulls. Deleting a quick button must now go through the index-based callback. The upgrade link must go to the VIP route. The review button label must flip once a review exists. And the drawer and content area must actually render records for the selected date.